Several call sites in the UI code carry explicit casts that add nothing: the observer bootstrap in ComposeHelper, a float conversion in a state callback, and a list cast in subscription UI iteration. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In ComposeHelper the one-time observer bootstrap casts UiDispatchers.main.getValue() to DispatcherContext before handing it to Coroutines.createScope. It also casts SnapshotRegistry.applyObservers to a raw List before passing it to ListUtils.plus. Neither cast changes behaviour. If the declared types already match what the callees accept, the casts are only noise, and the raw List cast also throws away generic type information. I'm dropping both and leaving the logic alone. The compareAndSet guard, the channel creation, the launch arguments, and the list swap under SnapshotRegistry.lock followed by advance() all stay as they are. Related cleanup elsewhere removes a (float) cast on progress and a (List<PaymentMethod>) cast on methods(), and probably other files too.

The risk is type inference. Without the casts, this only compiles if main's value type and applyObservers' element type line up with the parameters of createScope and plus. I still need to check those declarations, and the compiler will tell me. A test only needs to confirm that the observer loop starts once and that the observer gets appended.